Several data-binding implementation classes override and call methods by short, unclear names (G, J, N, p, T, Z, and M in some files). These do not match the method names that androidx's ViewDataBinding declares, so the overrides do not line up with the library. None of these classes provides setVariable either. Each binding class should satisfy the ViewDataBinding contract under its real method names so the classes build and behave correctly against the library.

Right now DetailApplyPopupItemLayoutBindingImpl overrides G, J, N and p. In the constructor it calls Z(root) and then J(), and J calls T(). By their bodies these are clearly hasPendingBindings (it checks dirtyFlags != 0), invalidateAll (it sets dirtyFlags to 1 and requests a rebind), onFieldChange (it returns false for every field) and executeBindings (it clears dirtyFlags). Z and T correspond to setRootTag and requestRebind. The constructor here already calls ViewDataBinding.mapBindings, but some sibling classes still call M. Because the names don't match the base class, the @Override annotations don't resolve to the library's abstract methods. The class also lacks setVariable, which ViewDataBinding requires.

I'll rename each method to its library name and keep every body as it is. A shim base class that maps the short names to the real ones is possible, but it would hide the contract and split the fix across every binding. Renaming in place is simpler. These layouts declare no variables, so setVariable needs only a minimal body. I'll give it one that sets nothing and returns true. The comment that refers to J() has to name invalidateAll() instead. The same renames, plus mapBindings in place of M, apply to the other binding impls such as ActivityVideoCallBindingImpl and the Detail* layouts. Other generated bindings probably need the same treatment, and that still needs a look. A test should confirm that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll makes it true again.